When a new fullscreen web view is opened while a previous one is still showing, the previous view is closed and its caller gets a 7004 close result. The old view's activity result then arrives late and is handled as if it belonged to the new view. That tears down the new view's state, including its stored activity, so auto-close on a user scheme stops working. The late result from a replaced view should be ignored, and the new view should keep working normally.

When a new view opens over an existing one, the manager calls closeWebView, reports 7004 through onClosePostProcess, and puts this.activity back so the new view can auto-close. The closed fullscreen activity still sends its own result later. onActivityResult does not know the result is stale. It clears this.activity and goes on to process the result as the current session's. So the new view loses auto-close, and probably its result routing too, even though the old caller was already answered with 7004.

I'll keep a counter of replaced views whose results are still outstanding. I increment it at the replacement point. In onActivityResult, when the request code is 38290 and the counter is above zero, I decrement it and return early. A counter works better than a boolean because several replacements can happen back to back before any result comes in. Filtering on the fullscreen request code leaves unrelated results alone. This assumes the stale result arrives before the new view's result. I still need to check that ordering, and whether the replacement path can hit non-fullscreen views, which would leave the counter wrongly raised. A test should open view A, then view B, deliver A's late result, and assert that B still has its activity, then deliver B's result and confirm it is handled normally.